The page fields in TabPagerAdapter still carry leftover names: analogPage, digitalPage and fontPage hold the dashboard, themes and settings fragments. The fields should be named after what they actually hold, so nobody reading or editing the adapter is misled about which tab is which.

Right now getItem builds a DashboardFragment for position 0 and keeps it in analogPage. It builds a ThemesFragment for position 1 into digitalPage, and a SettingsFragment for position 3 into fontPage. Only themePage at position 2 has a name that matches its type. The mismatched names probably come from an earlier layout of tabs, and they make it easy to reach for the wrong fragment. I'm renaming the three fields to dashboardPage, themesPage and settingsPage to match their types. themePage stays as it is. A smaller fix would be a comment next to each field, but that leaves the wrong names in every place the fields are used. Renaming costs nothing at runtime.

This is a pure rename. The position-to-fragment mapping doesn't change, and neither do the null return for unknown positions or the titles handling. Any other code in this class that reads the old field names has to be updated with them, and I should check whether anything outside the class does too. A test only needs to confirm that getItem still returns the same fragment type at each of positions 0 to 3.